When a motor ad has no transmission or fuel type, the item page shows the literal word "null" in the attributes grid and in the specifications list. Missing values should show as empty text so buyers don't see a raw placeholder.

In `MotorAtributesMapper`, the transmission and fuel `CellItem`s build their text by calling `toString()` on a nullable chain: `ad.transmission?.value.toString()` and `(ad.engine?.fuel?.value).toString()`. Kotlin's `toString()` on a null receiver returns the string "null". So any missing transmission, engine, fuel or inner value ends up on screen as "null". `MotorSpecificationsMapper` has the same pattern for its fuel and transmission rows, so both mappers need fixing together.

The fix is to make the call null-safe with `?.toString()` and fall back with `orEmpty()`. In the specifications mapper the value can take `orEmpty()` directly, so it is probably already a nullable String. Here I keep the safe `toString()` so the text is built the same way whatever the value's type. Dropping the cell when the value is null would change the grid layout, so I keep each cell and only fix its text. Tests should cover a null transmission, a null engine, a null fuel, and a null inner value, each giving empty text. Present values should still render unchanged.